A local variable in the blacklist-creation branch of RecommendTask is named `integers`, yet it holds a list of BlackListBean objects. The misleading name makes the code harder to read. Related misnamed locals elsewhere are being cleaned up too. Behaviour should stay exactly as it is.

When the cached blacklist for a type is empty, RecommendTask builds a fresh list through RecommendUtils.toBlackListBeans(recommendsList). It logs that list as JSON and saves it with DataCacheManager.saveBlackList, then returns. The local holding that list is called `integers`, which suggests a list of numbers, though its declared type is List<BlackListBean>. I want to rename it to `newBlackList`. That names what it is and sets it apart from the existing `blackListBeans` that the else branch passes to reduceOrAddBlackList.

This is a pure rename inside one method, so there is no logic or edge case to handle. The three uses are the declaration, the gson.toJson call and the saveBlackList call, and all must change together for it to compile. The same cleanup covers other misnamed locals and parameters, such as isForceTransparent becoming isDownloadApp and isInstall becoming isDownloading. No new test is needed beyond confirming that the build passes and existing behaviour stays the same.